The generated response adapters, such as ChatQueryAdapter4, call `.obj(false)` as an extension on each nested object adapter. We want them to reach that wrapping, and the shared scalar adapters, through one central Adapters entry point. That gives the adapter code one consistent way to compose adapters.

Today ChatQueryAdapter4 reads and writes its single "chat" field by calling MessageTemplatesAdapter4.obj(false), using the extension imported from com.apollographql.apollo3.api.obj. Sibling adapters do the same with their own nested adapters, and others call StringAdapter directly. I want every adapter to use one convention, in which wrapping and scalars come from an Adapters holder. In this file that means importing app.graphql.adapter.Adapters and calling Adapters.obj(MessageTemplatesAdapter4, false) in both fromJson and toJson. The false flag stays as it is, so the "chat" field and the nullable `chat` variable behave the same.

I'm leaving the existing obj import in place for now. Whether it becomes unused, and whether Adapters.obj really has the signature (adapter, Boolean) with the same buffering semantics, still needs a check. The other adapters move in step, so it isn't mixed. A round-trip test should show that a "chat" payload parses and serializes the same as before.